The kitchen lamp and vitallium grid only fill part of a block, but once placed they count as full opaque cubes. Neighbouring faces disappear and lighting goes wrong around them. These small blocks should be reported as non-opaque when placed in the world.

When a block is placed, its state's opacity check, func_185914_p, probably falls through to the default Block behaviour. That default treats every block as a solid opaque cube unless told otherwise. For kitchen_lamp and vitallium_grid this is wrong, because their models are small. The renderer then culls the adjacent faces and light is blocked. The fix belongs in each block's class, or in a shared base class if they have one. There the opacity query should report non-opaque, and most likely the full-cube query should too. Overriding only render layers would not change the state answer that the game uses for culling and lighting.

The test should pin down the placed state rather than the default state. It uses the existing Game helpers: a fresh world, an item made with Item.func_150898_a, and placement on GROUND by a player. It then asserts that func_185914_p is false for each block and includes the block name in the failure message. Other small blocks may need the same treatment, which still needs a look.